When network service discovery fails to start, the app crashes, either right away inside the failure callback or later when the activity pauses. A failed discovery start should be logged and survived, and pausing and resuming should still stop and restart discovery cleanly.

Right now `onStartDiscoveryFailed` logs the error and then calls `mNsdManager?.stopServiceDiscovery(this)`. By the time this callback runs, the platform has already dropped the listener. So that stop call is rejected with an `IllegalArgumentException`. `onPause` has the same problem: it always calls `stopServiceDiscovery(mDiscoveryListener)`, so after a failed start, pausing the activity throws too. The fix for the callback is just to log and not stop anything. In `onPause` I could track whether discovery is registered, but a flag can drift from what the platform really holds. Catching the `IllegalArgumentException` around the stop call is simpler and matches the platform's contract.

`onPause` should also tear down the Bonjour discovery, because `onResume` starts it again. Calling `disposeServiceDiscovery()` there keeps each pause/resume cycle from piling up state. I still need to check what that method releases. The fake NSD manager used in tests must reject a listener that isn't registered, just as the platform does, and clear its listener on stop. The tests should then pin down two things. First, a failed start followed by a pause does not crash. Second, a normal pause stops discovery and a resume registers it again.